When a user activates their account, the PayWallet sign-up request, which carries their nickname, phone number and password, goes to the registration service over plain HTTP. This sign-up request should go over HTTPS instead, so these credentials are not sent unencrypted.

After the earlier activation step returns, the activity builds a CadastroPayWalletDTO from txtApelido (used for two fields), the phone number and txtSenha. It serialises the DTO with Util.convertObjectToJSon and passes it to enviarDadosWebservice under the CADASTRO_PAYWALLET identifier. The endpoint is a hard-coded literal with an "http" scheme, so the password leaves the device as cleartext. The fix is to change that literal to "https" and leave the host, path, payload and identifier as they are. Moving the address into a shared base-URL constant would be tidier, but it touches more than this request, so I keep the change to the scheme.

The homologation server probably needs to accept TLS on that path with a certificate the device trusts. If it does not, the sign-up will fail through the existing error path instead of falling back to HTTP. Other hard-coded webservice addresses in this activity and elsewhere may also use "http" and still need a look. A test should check that the CADASTRO_PAYWALLET request goes to an https address.